In the SDP codec-prioritizing code, the local variables that hold the matched "m=video" line and its rewritten form have unclear names ("debinode" and "bi"). They should get descriptive names so that the logic can be read and maintained easily. Behavior must stay exactly the same.

The loop goes through every "m=video.*" match in inputSdp. If a matched line contains codecPriority, it strips everything up to and including "SAVPF ", removes "$codecPriority " from what is left, and builds a new line that starts with "m=video 9 UDP/TLS/RTP/SAVPF $codecPriority". It then swaps that line into sdp and returns early. The names "debinode" and "bi" are unclear and say nothing about what they hold, so anyone reading the method has to work out that one is the original video line and the other is its reordered replacement. I'll rename them to videoLine and prioritizedLine.

This is purely a rename. The regex, the removeRange bounds, the string template and the early return all stay the same. Both variables are local, so nothing outside this block needs to change. A test like this should pass as is: feeding an SDP with a video m-line that contains the priority payload type should give that type first after SAVPF, with no duplicate.